When a fragment built on BaseFragment comes back from the back stack with a new view, its deferred data load does not run again. The new view stays empty. Deferred loading should run once for each created view, and still not on every resume.

Right now mAlreadyRequested in BaseFragment starts false, and nothing ever sets it back, as its doc comment says. Deferred loading is therefore guarded once per fragment instance. When the fragment goes onto the back stack, onDestroyView runs and the binding and views go away, but the instance and the flag survive. When the view is rebuilt, the guard still reads true, so nothing fills the fresh views. The fix is to clear the flag in onDestroyView, next to hideLoadingDialog. That call already tears down view-bound state there.

Resetting in onCreateView or onViewCreated would also work. But subclasses probably set the flag somewhere in that window, so a reset there could fight with them. onDestroyView is the clean boundary. Pause and resume don't touch the flag, so a plain resume still won't reload. I'll update the doc comment to say it is reset in onDestroyView. A test should pop a fragment off the back stack and back again and check that the load runs a second time. It should also check that a pause and resume alone does not trigger the load.